InstaPostAdapter has leftover strings and local values that are built and then never read: image-path strings in the image-loading branches, and post type and video URL strings in onBindViewHolder. They are probably debugging leftovers. They make the binding code harder to read and do pointless work on every bind. They should go, with no change to what users see.

In the image-loading branches, the local-file branch builds a "LocalImg: …" string after loading the file with Picasso, and the remote branch builds an "Img: …" string after handing the Target to Picasso. Neither is ever used. onBindViewHolder calls holder.bind and then builds "posttype:" and "videourl:" strings from getItem(position). Nothing reads those either. They are probably remnants of log calls that were taken out. The getters involved look like plain accessors, so dropping these lines should change nothing. That includes the extra getItem lookups, which only fed the dead strings. This still needs a quick check, but it is likely.

The fix is simply to delete these locals rather than turn them into real log statements. Nobody depends on that output, and logging on every bind would be noise. The same sort of cleanup makes sense in the fragments and grid adapters that build throwaway path strings or call getters for nothing. There is little to test. Image loading for the local-file and remote-URL branches, and binding by post type, should behave exactly as before.